Liking or unliking a video on the player page updates the like count, but the liked state (the heart) is not refreshed along with it, so the two can disagree until the page redraws. The fragment's nested callbacks also reach the page's state through small indirections that add nothing. The cache accessor they use is now called getVideoCache across the app. Adding a favourite should report through the callback built for it. The player page should show the new count and liked state together, and its callbacks should work directly with the page's feed item.

Right now the like callback works on the page's feed item through getFeedItem(fragment). It sets the item's like flag and adjusts its count by one. If the liker is not the post's owner, it records a LIKE_VIDEO activity through recordActivity. Then it clears the request flag through setRequesting and calls refreshLikes. The follow callback does the same kind of thing for the follow flag and the FOLLOW_TO_USER activity. Each of these helpers forwards to a member of the fragment: feedItem, isRequesting, sendActivityLog or bindLikeCount.

The visible bug is in refreshLikes. Its comment says it shows the like count and the liked state again, but it only calls bindLikeCount. updateLikeState is never called, so after a like or unlike the count changes and the liked indicator does not. The fix is to call both bindLikeCount and updateLikeState once the flag and count are set. The order matters: the existing comment says the refresh must run after the item has changed, and that stays true.

I could have fixed it inside refreshLikes, but the wrappers only hide what the callbacks touch. I'll have the callbacks use fragment.feedItem, fragment.isRequesting = false and fragment.sendActivityLog directly. The argument order for sendActivityLog stays the same: owner id, sender id, feed id, first media id, message, type. The message texts "Liked this post" and "started following to" plus the name also stay the same. The companion wrappers and FeedDetailCallback2 then have no callers on these paths, and whether they should stay at all still needs a look. addFavourite moves from FeedDetailCallback2 to AddFavouriteCallback. By FeedDetailCallback2's own comment, both only log errors and do nothing on success. What AddFavouriteCallback actually does on success still needs a quick check, so that I don't change behaviour by accident.

One edge case: refreshLikes skipped the refresh when fragment.view was null. Calling bindLikeCount and updateLikeState directly drops that check. A like response can arrive after the page's view has been destroyed, so I need to confirm that both methods cope with a missing view. If they don't, the check has to stay. The follow callback already dereferences the view with !!, and the like path shouldn't add a second crash of that kind. The like path also still uses feedItem!! and getMedia()[0] when recording the activity, so a null item or an item with no media would still fail there, as it does today.

Elsewhere, the cache accessor is now AppUtils.getVideoCache. Both places in this fragment that assign simpleCache need the new name: the early setup that must run before the player reads cacheDataSourceFactory, and the later one in the view setup. The preloading service makes the same rename. Other callers of the old name probably exist and need the same update. The profile screen's AppUtils renames (reformatDate, showLikesDialog) belong to the same sweep.

A test should pin down the like flow. After a successful like, the item's isUserLike is 1 and its count has gone up by exactly one. After an unlike, the flag is 0 and the count has gone down by one. isRequesting is false afterwards, and both the count and the liked indicator reflect the new values. A like on the user's own post must record no activity, while a like on someone else's post records exactly one LIKE_VIDEO entry with the first media id. A follow and an unfollow should each set the "N"/"Y" flag and record a FOLLOW_TO_USER entry.